The classification view model builds a comma-joined list of ids, one from the first item of each group. It crashes if any inner group is empty. It should skip empty groups, the same way ClassItemFragment's typeKey does, so that [[3, 5], [], [7]] yields "3,7".

Right now the loop walks every entry of it.items and reads value[0].id. An empty inner group therefore throws an index-out-of-bounds exception. Separately, the comma logic compares index against it.items.size - 1. If I simply skipped empty rows inside that loop with a continue, the trailing-comma check would still count the skipped rows. An empty last group would then leave a dangling comma, as in "3,". So I'll filter out the empty rows first into a groups list, then iterate that and compare against groups.size - 1. The separator logic stays correct, and the comment gets updated to describe the new behaviour with the [[3, 5], [], [7]] example.

Edge cases: an empty outer list still gives an empty string, and a list where every group is empty now also gives an empty string instead of crashing. A test should pin "3,7" for the mixed example, cover a trailing empty group to show no trailing comma appears, and cover an all-empty input. It is probably worth confirming that ClassItemFragment's typeKey really orders and skips groups the same way, so the two keys match.